On the registration opt-in (terms) step, the popup effect casts the host activity to the old navigation base class and shows the message through the old navigation helper. Registration hosts are moving to the localized activity base and its router-based message display. Without an update, the popup could fail or go to the wrong place. It should show through the router on the localized activity.

Right now `RegisterOptinFragment` handles `RegisterOptinViewEffect.DisplayPopup` with `(requireActivity() as BaseActivity).showInNavigation(effect.message)`. The cast expects the host to be a `BaseActivity`. If the registration host is probably being moved to `LocalizedActivity`, that cast would throw as soon as the opt-in step tries to show a message. The display helper has a matching router-based form, `showInRouter` from the transient message package. So I am switching the cast to `LocalizedActivity` and the call to `showInRouter`, and adjusting the imports to match. The other effects (Cancel, Dismiss, Navigation) stay as they are.

I still need to check that `RegisterActivity` and any other host of this fragment really extend `LocalizedActivity`, because the cast is unchecked. I also need to look for other fragments that still use `showInNavigation`. The registration activity test now runs past the address step to the terms and the final submission, so it covers the opt-in step end to end. A test triggering `DisplayPopup` would pin the new cast.